After deleting a song from a genre's song list, the genres screen rebuilds its grid, but the rebuilt grid no longer opens genres properly: tapping another genre, such as Ambient, should open that genre's songs under its name, as it does before any delete. Users expect the genre grid to keep working after a delete, without having to leave and reopen the screen.

In GenresScreen, the handler-posted refresh builds a fresh GenresAdapter from a `context` and assigns it to the static genresLvGenresList when that view is set. The refresh can be triggered from elsewhere, here after a delete made from the genre's songs screen. The unqualified `context` in that lambda probably resolves to a local or parameter, i.e. whatever screen started the refresh, rather than the genres activity. The adapter then holds the songs screen's context, and its click handling probably tries to start the next activity from a screen that is finishing or is not the one showing the grid. So the next genre tap misbehaves. My fix is to build the adapter with GenresScreen.context, the genres activity's own static context. I am not threading a context through every caller, because the refresh only has to serve this one grid. Other adapters created in similar refresh paths are probably worth a look for the same shadowing.

The test extends the existing genre job. It opens Electronic and checks its songs and title. It then selects and deletes one song through the filter, selection and delete controls, and accepts the system delete request. It waits until the grid's adapter is replaced, so the assertion runs against the rebuilt adapter and not the old one. Finally it taps Ambient and expects the started activity's toolbar to read "Ambient", which covers the context the rebuilt adapter launches from.